The experimental features settings screen still extends an older activity base class, while other screens such as the general settings, PIN login, API 1.1 notice popup and the new settings menu extend a single shared base activity. It should move onto that shared base so all screens behave consistently and the older base can be retired.

ExperimentalFeatures currently extends BaseActivity2 from jp.r246.twicca.base.app. Sibling screens are consolidating onto jp.r246.twicca.base.activity.BaseActivity. PopupAboutApi11 used AppConstants and ManualLoginInputPIN used TwiccaDialogActivity, and both now extend that class. The new Settings menu lists ExperimentalFeatures among its screens, so it should share the same base as the others. The simplest path is to swap the import and the superclass and leave the listeners it implements as they are. I don't want a compatibility shim that keeps BaseActivity2 alive.

The risk is any member the class takes from BaseActivity2 that BaseActivity may name or handle differently. SettingsGeneral uses prefs and prefsEditor from BaseActivity, so those probably match, but I still need to check the rest of this class against BaseActivity. Whether BaseActivity2 can be deleted depends on its remaining users. A test should open the screen from the settings menu, toggle its controls, and confirm the values are saved and it closes correctly.